CDSRule types its condition and action as a project-local callback interface rather than the standard Kotlin function type that the rest of the codebase is moving to. As a result, rules cannot take Kotlin lambdas directly, and callers need adapters. The rule's fields and constructor should accept plain Kotlin one-argument functions.

Right now CDSRule stores condition and action as ValueCallback, which comes from a local listeners package. Both fields and the matching constructor parameters use that type. It is a one-argument invoke contract, so Kotlin's Function1 already expresses exactly the same thing. Other classes, such as the streaming event listener, are switching their callbacks to Function1 and Intrinsics.areEqual. If CDSRule keeps the old interface, every Kotlin lambda passed to it needs a wrapper.

I'll replace the import and change both fields and both constructor parameters to Function1. I'll keep them raw, as the file already uses raw types, instead of adding generics that would ripple to callers. The Intrinsics import stays. Every place that builds a CDSRule, or calls condition.invoke or action.invoke, still needs a look to confirm it compiles against Function1. A test should build a rule from Kotlin lambdas and check that condition and action are invoked with the argument passed in.